The static initializer in ComposableLambdas no longer compiles. NetworkStreamContent, ExampleUrlContent and EmptyContent now expose their singleton under a differently named static field, so the initializer must point at the new names. The three composables must keep their keys and behavior.

Right now the static block of ComposableLambdas builds four z0.b_2 wrappers. Each one gets a fixed integer key, a singleton content object and false. Three of those singletons, NetworkStreamContent, ExampleUrlContent and EmptyContent, are read through an INSTANCE field. The singleton field in those classes is being renamed to lowercase instance, probably as part of a wider change in the other files. Once that happens, the references here break.

The fix is to switch those three reads to the new field name. The keys -1890739263, -2056600953 and 39090935 stay as they are, and so does the false argument. SettingsLabel still uses INSTANCE, so I leave fourthComposable alone unless its class gets renamed too, which I should check. I also need to search for other callers that still use the old field on the three renamed classes. A test can load ComposableLambdas and confirm that the first three composables wrap the same singleton objects the content classes expose.